Toast calls across the shopping app's activities and fragments pass a bare 0 as the duration to ToastUtil. Readers must know that 0 means "short". The duration should be stated with the framework's named constant so the intent is clear, with no change to behaviour.

In LogisticsActivity, the error callback posts a runnable that gets the ToastUtil singleton, calls makeText with the activity, the message and a literal 0, then calls show. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in IntegralActivity, LoginActivity, GoodsDetailActivity, HomeFragment and ShoppingCartFragment, including the fragments' make calls. So I am treating it as one sweep rather than a local fix.

I am passing Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a ToastUtil-specific constant or a one-argument overload. The framework constant is what Toast users already recognise, and it keeps ToastUtil's signature untouched. Behaviour should stay identical as long as LENGTH_SHORT equals 0, and that is worth confirming before I rely on it. It is also worth a look at how ToastUtil forwards the duration. There is nothing to test beyond compiling and seeing the same short toast appear.